Two comments in the signed-in navigation code refer to "the first commit". That is history which a reader of the code cannot see or act on. They should describe the code as it stands today, so the notes stay accurate and make sense without knowing the repository's past.

The branch for StartChatDestination in SignedInNavigation carries a comment saying Start a chat has no branch in "the first commit's renderDestination". The doc comment on LocalDestinations calls the screens that build without the ErrorChannel "the first commit's screens". Both point to a moment in version history instead of to code. The rest of each comment is still useful. Start a chat really has no branch in renderDestination, and the room list's top bar actions really need the channel handed in through the composition local.

I am only rewording the comments: "in renderDestination" and "the older screens". I am not renaming LocalDestinations or restructuring the branching, because neither is wrong and a rename would touch callers elsewhere. Nothing changes at runtime, so there is nothing new to test. It is still worth checking that other comments in the project use similar wording and bringing them in line.